The withdraw screen's balance callback, like the other wallet and funds callbacks, is built on types and methods with unclear one- or two-letter names (`f_2<r>`, `b`, `a`, `response.a.e_3`, `Snackbar.j(...).k()`). Nobody can tell what the code does without looking each name up. It should be written against the standard Retrofit callback interface, with a Gson JSON object as the body type and the usual Snackbar calls. The behaviour must stay exactly as it is today: the balance update, the server `msg` on a non-"true" status, the 500 message, the generic error and the failure toast.

Today `WithdrawFundCallback` implements `f_2<r>`, and it has two methods, `b` and `a`. In `b`, `response.a()` is the success check and `response.b` is the body. The body is turned into a string and parsed with `JSONObject`. When the status is "true", `tvbalance` is set to `walletAmount`. Any other status makes `Snackbar.j(...).k()` show the server's `msg`. On an unsuccessful response, `response.a.e_3 == 500` shows "Internal server error" and anything else shows the long generic message. `a` is the failure path and toasts `t.getMessage()`.

The logic itself is sound. The trouble is the names. They don't say what they are, and they probably don't match the Retrofit and Gson types the rest of the project wants to use. So I'll map each one to its clear equivalent and change nothing else:
- `f_2<r>` becomes `Callback<JsonObject>`.
- `b` and `a` become `onResponse` and `onFailure`.
- `a()` becomes `isSuccessful()`, `.b` becomes `body()`, and `a.e_3` becomes `code()`.
- `Snackbar.j`/`.k` become `make`/`show`.

Putting the logic in a new base class or helper would widen the change for no gain. The method names have to match the interface exactly, or Retrofit will never call them, and the `@Override` annotations will catch a mismatch at compile time.

The same conversion applies to the sibling callbacks: AddFunds, AddFundsBank, BankDetails and Wallet. The places that enqueue these callbacks, and the API interface's return types, probably need to become `Call<JsonObject>` too, which still needs a look.

A test should pin down four paths:
- a successful "true" reply updates `tvbalance`;
- a non-"true" reply shows `msg` in a Snackbar;
- a 500 gives the internal-server-error toast and any other failure code gives the generic text;
- `onFailure` toasts the throwable's message.